Importing GPX routes into a folder of the routes list goes wrong. If I open a folder, import a GPX file with a route, and then import a second file with a route of the same name with Overwrite ticked, the route should hold only the second file's points. It probably keeps the old points as well. After going back up to the root, the folder should appear once, under its plain name, with no extra "Trips/"-style entry. Users who refresh a planned route from a new GPX file expect it to be replaced, not merged, and expect the folder list to stay clean.

Two things seem to break when a GPX route is imported into an open folder. The first is in NavDatabase. The helper that joins a path and a name returns the name when the path is empty. In every other case it returns path + PATH_SEPARATOR + name, even when the name is empty. So a folder path joined with an empty name becomes something like "Trips/". That string probably gets stored or listed as a folder of its own. That would explain why the root can show a stray "Trips/" next to "Trips", or show the folder twice. The fix is to return the path unchanged when the name is null or empty, the mirror of the check that already exists for the path.

The second problem is insertRouteWaypoints. It writes the given waypoints in order, but nothing removes the rows already stored for that route_path and route_name. Importing with Overwrite reuses the existing route, so the new points are probably added after the old ones. The route then holds both sets instead of only the new file's points.

I could clear the old rows in the import code just before it calls insertRouteWaypoints. But every caller that stores a route's points wants the route to end up holding exactly that list. So I will put the delete on ROUTE_WPT_TAB inside insertRouteWaypoints, keyed on route_path and route_name, and update the doc comment to say the method replaces what was stored. For a brand-new route the delete simply removes nothing. The delete's where clause applies COLLATE NOCASE, so the name match is probably case-insensitive while the path match is exact. That should line up with how route names are looked up elsewhere, but I still need to confirm it against the queries that read route waypoints. Any other callers of insertRouteWaypoints also need a look, to be sure none of them relies on appending.

For the test, I will extend the existing RouteListGpxTest rather than add a new class, because it already drives the list, the file picker and the database. The new flow works like a user would. It presses newFolder, fills the FolderName activity with "Trips" and confirms with the title bar's right button. It then feeds the result back to the list, scrolls the RecyclerView to position 0 so the new row is visible, and clicks "Trips". It waits until RouteList.getCurrentDirectory reports "Trips".

A small helper will write a GPX file with one named route and its rtept points, then open Menu > Import. In the picker it asserts that rboverwrite is shown, ticks it, and picks the file. It waits until no ProgressDlg is showing. The first import has three points and the second has four, both under the route name TRIPGPX. That way the point count can tell replacement apart from appending.

The test should pin down three things. First, after the second import, countWaypoints for folder "Trips" and route "TRIPGPX" must be exactly 4, not 7. Second, after pressing goBack to the root and waiting for the earlier IMPORTED route to show, the displayed text must contain exactly one line equal to "Trips". Third, that text must contain no "Trips/" anywhere. Together these cover both the waypoint replacement and the empty-name join.